At startup the app fills the content-stats settings with a device id taken from the stats package's own DeviceUtils helper. The application should instead pass the Android ID from the app's own phone-id helper, so startup stops depending on that stats utility for device identity.

When the application starts, it builds the stats configuration from several values: the build model, the channel, the version code, a device id, the external cache dir, a fixed app id, and debug off. Today the device id comes from DeviceUtils.getDeviceId(this) in com.lansavik.shua.sta.util. The StatsConfig setters only store their values, and apply() keeps the settings in this process without sending anything. So the device id only has to be a stable string. I can take it from PhoneIdUtils.getAndroidId(this) and drop the DeviceUtils import here. I could also drop the device id entirely, but the builder still offers setDeviceId, so I keep passing a value.

I still need to check how PhoneIdUtils handles a null or empty Android ID, for example on some emulators. I also need to check whether other places still call DeviceUtils, since those may be changing too. A test should confirm that the configured device id equals what PhoneIdUtils.getAndroidId returns, and that the other settings keep their current values.